Several support classes that the album, local-play and format screens use have meaningless short names: c5, s21 and a40, along with j2, nu0, c60 and e70. Someone reading AlbumActivity cannot tell that one is the album grid adapter, another the app storage root and another a file filter without opening each one. These classes should get descriptive names, and every caller, including the Robolectric tests, should use them. Behaviour must not change: the same folders are read, and they are filtered and shown the same way. The goal is to make these screens readable and safe to maintain.

AlbumActivity depends on three support classes whose names say nothing. It creates a c5 as the adapter for its three-column grid. It builds the album folder from s21.c() plus "/appOpenAlbum" or "/appPrivacyAlbum", depending on sOpenType. It lists that folder with b40.w(b40.n(...), new a40(), false). From how they are used, c5 is the album grid adapter, s21 supplies the app's storage root, and a40 is the file filter, probably one that accepts plain files. LocalPlayActivity and FormatFragment each use some of these classes in the same roles, so the same confusion shows up in all three places. I'm renaming them to AlbumAdapter, AppStorage and PlainFileFilter. In the sibling files I'm also renaming j2, nu0, c60 and e70 to LocalPlayActivityBinding, MediaLoader, FormatRecordAdapter and FormatFragmentBinding.

I could leave the classes alone and add comments at each call site instead. That would spread the explanation across every caller and still leave the imports unreadable. Renaming the classes once fixes it everywhere. I'm keeping the method and field names as they are: c() on AppStorage, a(...) on MediaLoader, and a_4 on the adapter. Renaming those too would make the change much larger, and their callers would need a separate check. b40 and gk are used by the same code, but they also stay as they are here. This is a pure rename, so every reference has to move together. That means the imports, the field types, the constructor calls, the generic parameter of BaseAc and BaseNoModelFragment, and the FormatFragment javadoc that mentions s21.c(). Otherwise the build breaks. I still need to search the project for any remaining uses, including layout or binding references to j2 or e70.

The tests should confirm that nothing else changed. AlbumActivityTest, LocalPlayActivityTest and SelectVideoActivityTest build their paths from the storage root, so they switch to AppStorage.c(). They still check that files land in /appPrivacyAlbum versus /appOpenAlbum and that the copy counts are unchanged. Those checks were already there, and if they pass after the rename, the rename has not changed behaviour.